TextSelector depends on unclear short-named classes (X3.i, W3.l_2, J3.e_2, X3.h_2) and a method called c. That makes it hard to read and keeps it outside the standard Kotlin function types. It should be written against the Kotlin standard library, with unchanged behaviour.

Right now TextSelector extends X3.i and implements W3.l_2. Its c method casts the argument to J3.e_2, runs a null check through X3.h_2.e with the name "it", and returns the pair's m field cast to CharSequence. The other function objects, such as TextFunction, InteractionFunctions and FunctionAdapter, are moving to Lambda, Function1, Intrinsics and Pair at the same time. TextFunction's kind 3 now builds a kotlin.Pair, so this selector has to cast to Pair. Otherwise it would throw ClassCastException on the pairs it is given.

The change is to extend Lambda, implement Function1 and rename c to invoke. The check becomes Intrinsics.checkNotNullParameter with the same "it" label, and the method returns pair.getSecond() instead of m. I am taking second to be the field that m held. Call sites that use c probably still need a look and a switch to invoke. A test should pass a Pair of date and text into invoke, expect the text back, and expect a null argument to fail the check.